The binding view holders take their first constructor argument as `ui4`, and the base row class extends `kne`. Neither name says what it is, so the constructors are hard to read and to call from ordinary data binding code. The holders should use the standard androidx data binding types instead.

In this stats holder the constructor takes a `ui4` called `ui`, followed by the root view, two LinearLayouts, three CircleProgressBars and five TextViews. The `ui4` is passed up to BaseViewHolder the same way the sibling holders pass their component, so it is plainly the data binding component. The related BaseRowViewHolder extends `kne` and calls `super(root, 0, dataBindingComponent)`, which does not match the ViewDataBinding constructor shape, since that constructor takes the binding component first, then the root, then the int. I want the public signature to say `androidx.databinding.DataBindingComponent` so that generated and hand-written bindings line up.

I could add a type alias, or keep `ui4` and have it extend the androidx interface, but that keeps the unclear name around. I'll import DataBindingComponent and change only the parameter type, leaving the argument order and field assignments as they are. The same swap applies to IconRowViewHolder, ProgressViewHolder, MediaCardViewHolder, DetailScreenViewHolder, BaseRowViewHolder and ConfirmDialogBinding. BaseViewHolder's constructor probably has to accept DataBindingComponent too, and I still need to check that. The test is simple: every subclass must compile, and each must still pass the same integer to super unchanged.